The importer's error message for "no category field assignments" is stored under a misspelled name, "errorNoCategoryieldAssignments", with the same typo in its resource key. The identifier and key should be spelled correctly so the code reads clearly and the message is easy to find and maintain.

Today ImporterEJP declares a public static String named errorNoCategoryieldAssignments. During string loading it fills that field from myStrings.getString("ErrorNoCategoryieldAssignments"). MainFrame reads the field and passes it to errBox when numAssignments is 0. The only fault is the missing "F" in "Field", but it sits in three places. It is in the field name, in the resource key passed to getString, and in the reference from MainFrame. I am renaming all of them to errorNoCategoryFieldAssignments and ErrorNoCategoryFieldAssignments, keeping the pattern of the neighbouring names such as errorNumRelationFields.

The rename has to stay consistent everywhere. The MainFrame call site changes together with the field. The key passed to getString now differs from the old one, so every properties bundle behind myStrings, in every locale, probably needs its entry renamed too. If I miss one, getString will likely fail for that locale at startup or return nothing useful. I still need to search the project for any other use of the old field or key. A good test loads the strings and triggers the zero-assignments path, then checks that errBox gets a non-empty message.